In the traveller bottom sheet, the airline logo for each flight leg is requested through single-letter calls on the Picasso instance, and what they mean is unclear. They should be the library's normal load, placeholder and target calls, so the emt_logo placeholder shows and the logo still loads.

Both places in TravellerBottomSheetDialog that fill imgFlightLogo do the same thing. One is near the flight number's content description, the other before the departure date text. Each takes PicassoClient.getPicasoInstance(requireActivity()) and chains .j(logoURL), .g(R.drawable.emt_logo) and .e(imgFlightLogo). From the arguments, these are probably load, placeholder and into. But the names are opaque, and they probably don't match the Picasso request builder the project compiles against. The same pattern is being cleaned up in other adapters and activities, so I'll use the named calls here too and keep the URL, placeholder and target exactly as they are.

I'm keeping the calls through PicassoClient rather than switching to Picasso.get() as the hotel map screen does. That keeps the shared instance and its settings. I'm not changing how logoURL is built, but its null or empty handling is worth a look, since Picasso treats those differently. A check should confirm that both legs show emt_logo while loading and then the airline logo.